Changing the driver password to one containing characters such as "&" or "#" does not work properly: the new password is probably stored wrongly and the driver cannot sign in with it afterwards. Any password a driver types should be saved exactly and work for the next login.

Today the change-password test only uses "newpass1", a plain alphanumeric value. It checks that the stub service stores that string and that the new-password field is cleared. It never tries to log in with the result. A plain value like that hides the likely cause. The request probably builds its parameters as raw text without encoding them, so "&" would split the value into another parameter and "#" would cut it off as a fragment. The same is probably true on the login side, so both paths need a look and both should encode their values.

I'll change the test to use "new&pa#ss1" for the new password and its confirmation. It will assert that the service stores exactly that string and that the field is still cleared. It will then call LoginTest.signIn with "9876500001" and the same password and expect Container to start. That checks the whole round trip, not just what was stored. Other characters such as "+", "%", "=" and spaces would break in the same way, and encoding covers them too.